The live capture screen still relies on the old analytics singleton and on a live fragment that the rest of the app is moving away from. The photo and share screens are being moved to the reorganised analytics tracker and the camera2 fragment family. The live screen needs to follow, so it keeps compiling and reports its visible period the same way the photo screen does.

Today the live activity adds a `LiveFragment` to `R.id.container`, but only when `savedInstanceState` is null, so recreation does not stack a duplicate. In `onStart` it calls `Analytic.getInstance().initFirebase(this)` and then `events.start("photo")`. In `onStop` it calls `noOp()` and then `events.stop("photo")`. The `Analytic` class is moving to `AnalyticsTracker` in a package named `a`; why that package has such a short name is unclear. Its lifecycle and event methods change to `onResume(Context)`, `onPause()`, `trackScreenView` and `trackScreenExit`. The photo activity is being converted with exactly that mapping, so I mirror it here and keep the two activities in lockstep rather than inventing a different pairing.

For the fragment, I switch to `Camera2Fragment.newInstance()` inside the same `savedInstanceState == null` guard, so restore behaviour stays as it is. The unused-looking `AnalyticTracker` import from the old package stays put, since the tracker class still refers to it. The event name stays "photo". I still need to check whether `LiveFragment` has other callers before it can go. A test should check three things. The fragment is added exactly once on a fresh start and never on recreation. `onStart` triggers a screen view for "photo". `onStop` triggers the matching exit, so every view is paired with an exit.